In MessageFragment, the loader callback onLoadFinished names its Cursor parameter "activities", but the cursor actually holds the wall-post message rows for mMessageAdapter. The misleading name makes the callback harder to read and maintain. It should be renamed to something generic, with no change in behaviour.

Right now onLoadFinished takes the loaded Cursor as "activities". It checks that it is non-null and has rows before restoring the saved list scroll position, then hands it to mMessageAdapter.changeCursor. This fragment shows messages and tracks the view as "Wallpost/…", so "activities" is probably left over from a similar activity-feed fragment. It suggests the wrong data. I'll rename it to "cursor", which matches the Loader<Cursor> type and the usual LoaderCallbacks naming. I'm not picking something like "messages", because that could be confused with mMessageAdapter.

The parameter is local to this method, so only its two uses need updating: the null/count check and the changeCursor call. Nothing outside the method sees the name. The pull-to-refresh completion, the one-time scroll restore, the changeCursor and the trackView call all stay exactly the same. No new test is needed beyond checking that the project still compiles and the message list still loads and restores its scroll position as before.